The mail wizard test for mailing a record set only calls SbMailWizard.sendRecordSet directly. It never exercises the route a user actually takes, which is pressing Email on a record set viewer's tool bar. That wiring could break unnoticed. When the viewer's tool bar is available, the test should open the wizard by clicking that Email button.

Today recordSetFromEmailButtonIsMailedInTheBodyAndAsAttachment builds an SbRecordSetByRow from PEOPLE. Inside the open(...) helper it calls SbMailWizard.getInstance().sendRecordSet(rs) and then checks the dialog that appears. The test's name talks about the Email button, but the button is never touched, so the viewer's action wiring goes untested. I want the test to go through SbRecordSetViewer: construct it with a title and the record set, call showFrame, find the "Email" button with the existing button helper, and doClick it. I do this inside the same open lambda, so the dialog is still captured the same way.

There is an edge case. The viewer's tool bar is defined in /sb/resources/menu/results_toolbar.xml, which comes with the core area and may be missing from the test classpath. Without that file there is probably no Email button to click. So I check getClass().getResource for it and fall back to the direct sendRecordSet call, which is the call the button makes. The assertions that follow stay the same either way: Next is disabled while the address book is empty.